The activity code carries a lot of noise that static analysis keeps flagging. View lookups through findViewById are wrapped in explicit casts that the generic return type already makes unnecessary. Screens are launched by copying an already-built Intent into a second new Intent before starting the activity. In sibling screens there are also boolean ternaries that just return true or false, and unused locals or imports. I want this cleaned up across the device and pet screens so warnings drop and the code reads plainly. Behaviour must stay exactly the same: same views, same extras, same screens opened.

In the banner-building loop of CatLitterBasinActivity, every lookup casts the result of view.findViewById. That covers the RoundImageView for the head, the TextViews for nickname, poop weight, average time, times and weight, and even a plain View for the poop indicator. The View cast does nothing at all. Since findViewById became generic on the declared variable type, the other casts are redundant too, and lint reports each one.

The menu handler for R.id.share and the click handler for R.id.tv_use_record each build an Intent, put the "device" extra on it, and then call startActivity(new Intent(intent)). The copy constructor produces an identical Intent with the same component and extras. Nothing else touches the original afterwards, so the copy gains nothing. Passing the Intent straight through is equivalent and clearer.

I'm choosing the narrowest fix. I drop the casts and the extra wrapping and leave the surrounding logic alone. The odd branch that sets the poop view to GONE in both arms of the productKey check stays as it is, and so does the Float.valueOf parsing the comments describe. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral.

The same pattern repeats elsewhere. DevFragment, PushPetGridAdapter and MapTrackActivity have the same redundant casts on findViewById. PositionerDevSettingActivity and DevSettingActivity wrap their intents the same way. DevSettingActivity also uses "== 1 ? true : false" ternaries on the push flags, which simplify to the comparison itself. In DevFragment the (Serializable) cast on the pet extra goes away, and with it the unused java.io.Serializable import. Before relying on that, I need to confirm the pet type already implements Serializable so that putExtra still resolves to the same overload.

In MapTrackActivity, the positioner callback returns early when isDestroyed(), logs a "petList->" line that looks leftover, and keeps unused Calendar and Date locals. I trim those down to the parse calls. The try/catch fallback order stays exactly as it is. That isDestroyed() check needs a careful look before I remove it.

For the edge cases, the generic findViewById still throws ClassCastException on a type mismatch, only at the assignment rather than at the cast, so the layouts need to keep matching the declared types. There is nothing new to unit test. A check should pin down three things. The banner pages still show the nickname, the formatted weight and time, and the pet weight. The share, use-record, timezone and share-device entries still open their screens with the same "device" extra. The switches in DevSettingActivity still open exactly when the flag equals 1.